Our Robolectric tests each repeat the same plumbing. They read the toolbar title, idle the main looper for a set time, navigate through the drawer and toggle connectivity, each in its own way. The copies are drifting apart. I want one shared set of helpers that every test class, including the regex save tests, uses consistently.

Right now RegexSaveTest calls a bare title(), probably inherited from RegexTestBase or a base above it, to check that opening a saved regex shows "Edit Regex". The sibling test classes have their own copies of the same kind of code: shadowOf(Looper).idleFor with Duration, drawer navigation through NavigationView, and ConnectivityManager shadowing. I am gathering these into one TestSupport class of static helpers that take the activity explicitly. Explicit parameters mean a test does not depend on which base class happens to define a helper, and the colour, source and regex suites all share the same code.

In this file only the title check needs to change. It gets a static import of TestSupport.title and becomes title(activity). The assertion text "Edit Regex" stays the same. Once every caller has moved over, the old base-class title() probably needs removing so that an unqualified call cannot quietly resolve to a stale copy. The existing assertions are enough to confirm the new helper reads the toolbar title correctly.